On the shipping method screen, a tap on a shipping option card or on Cancel still acts while the screen's controls are disabled, for example during the short delay after the screen opens. The shipping choice can change or the screen can close at the wrong moment. Such taps should do nothing until the controls are enabled again.

Right now each shipping option's cardView click listener calls m_activity.setShippingMethod(strShipID) and then navigates to view 32. The Cancel button calls m_activity.m_nav.doNavigateUp(). Neither listener checks anything. The screen signals "disabled" through the clickable state of m_table. The cards set setClickable(true) on themselves, and Cancel has its own listener, so disabling the table does not stop either of them. I will have each listener check m_table.isClickable() and return early if it is false. Toggling clickable on every card would mean tracking them all, so I am not doing that. The same approach is going into payment_methods for its rows and delete buttons.

Because taps are now ignored until the controls are enabled, the tests must run the delayed steps before they tap. A test should confirm that a tap made while the table is not clickable neither changes the shipping method nor navigates away.